Our custom LiveData subclasses, which keep only one observer or one source at a time, stop compiling against the current androidx lifecycle API. Their overrides of observe, observeForever and addSource no longer match the base signatures. They need to build again and behave exactly as before.

Today SingleObserverLiveData overrides observe and observeForever with a parameter typed Observer<T>, and it keeps the last observer in a field of that same type. The latest lifecycle base classes probably declare these parameters as Observer<in T>, and addSource as Observer<in S>. So the overrides no longer match anything and the build fails. The single-observer logic itself is fine: remove the previous observer, call super, then remember the new one.

I will change the parameter types to Observer<in T>. The _observer field has to change with them, or assigning the incoming observer to it would not type-check. The removeObserver call on the stored value should still accept it, but I need to confirm that. Dropping the override modifier would only create an overload that never intercepts calls, and casting would hide the variance. Matching the base signature is the clean fix. The same edit applies to the other SingleObserverLiveData, to SingleObserverMediatorLiveData, and to addSource in SingleSourceMediatorLiveData. A test should check that registering a second observer detaches the first, whether it came from observe or from observeForever. It should also check that an observer declared for a supertype, such as Observer<Any?>, is now accepted.